The in-meeting settings presenter has a misspelled private method for the whistle/howling detection switch: it says "Ditect" where "Detect" is meant. This makes the code harder to search and read. Fix the spelling so the name reads correctly. Behaviour must not change.

In ConfSettingPresenter, the switch callback checks the view id. When the id is hwmconf_confsetting_whistle_detection, it calls the private handleHowlDitect, which logs the state and calls enableHowlingDetection on the device manager API. The only problem is the misspelled name. Someone searching for "Detect" next to the beauty and hide-self handlers won't find it. The misspelling also fits a pattern of similar typos, like the "Cancle" handlers in the guest presenter, which I'm fixing at the same time.

I'm renaming the method to handleHowlDetect and updating its single call site. The method is private, so no other class can call it, and the compiler will catch any call I miss. I'm leaving the resource id and the log text as they are. The "CONF_CONTROL_SET_OR_CANCLE_COHOST" type string in the guest presenter stays as well, since it is a protocol value and not a local name. No new tests are needed. Existing coverage of the detection switch should still pass unchanged.